The Google Pay widget view shows stale or wrong results when its wallet token source or card changes. Setting a new token interactor loads tokens with the old one. Building the view can load tokens before its layout is inflated. Overlapping loads are never cancelled, so an older result can overwrite a newer one. A load error leaves the card button in whatever state it was in. A subscription survives the view leaving the window. I want each load to use the current interactor and card, and only the latest load to count. Errors should still refresh the button, and loading should stop on detach and resume on re-attach.

Right now the `gPayGetWalletTokensInteractor` setter calls `loadTokens()` before it assigns `walletInteractor`, so the load runs against the previous interactor, or none. The constructor goes through that same setter, so a token load can start before `inflateLayout()` has built the views. In `loadTokens()`, the new subscription is written over `disposable` without disposing the old one. An earlier, slower request can then finish last and win, and it keeps running after the view is gone. `onTokensError` only makes the view visible and never updates the button.

I'll swap the order in the setter so the value is stored first. In the constructor I'll assign `walletInteractor` directly and leave token loading to `inflateLayout()`; I still need to check that `inflateLayout()` really triggers a load. At the top of `loadTokens()` I'll dispose the existing `disposable` when it's initialized. That makes `setCard` and the setter cancel any in-flight request. Keeping the single lateinit `disposable` is simpler than switching to a CompositeDisposable, since only one load should ever be live. On error I'll call `updateCardButton()` so the button reflects the failure. I should check that it copes with having no tokens.

For lifecycle I'll override `onDetachedFromWindow`. If a load is still active, it disposes it and remembers that with a flag. `onAttachedToWindow` then reloads only when that flag is set, so a completed load isn't repeated on every re-attach. Tests should cover a few cases:
- after setting a new interactor, its `getTokensForCard` is the one called;
- a second `setCard` disposes the first subscription;
- an error updates the button;
- a detach during loading followed by attach triggers exactly one new load, while a detach after completion triggers none.